The clustering update thread in PhotoClusterer repeats, inline, the same logic for picking up a queued request and chaining the next run that finishUpdate already contains. The two copies can drift apart. The update path should use one shared implementation, and its explanatory comments should be kept.

At the end of the worker thread in updateClusters, after clusteringView.setClusters(result), the code does the hand-off itself. It synchronizes on updating, takes pendingRequest and clears it, and sets updating to whether a next request exists. If there is one, it starts a new "ARClustering" thread that calls updateClusters(next). finishUpdate does essentially the same thing further down the class. The only differences are that finishUpdate lacks the two comments and starts an anonymous thread without keeping a local variable. I'll replace the inline block with a call to finishUpdate rather than keep two copies, because any future fix to the locking would otherwise need to be made twice.

The comments carry the real rationale, so I'll move them into finishUpdate. One says the monitor is shared with requestUpdate, so a request arriving at that moment is either taken here or starts its own run, never both. The other says the chained run starts on a fresh thread and does not hold the monitor.

Behaviour should not change. Still, it's worth checking that finishUpdate's synchronized block does exactly the same thing as the inlined one. A test should issue several requests during a run and assert that the last one is processed exactly once, and that updating ends false.